When a table's bill is split into equal parts and each part is paid, closing the order does not end in a proper sale. The sale the order becomes does not carry the parts' payments. It does not keep the order's table or covers. It is not linked to the order the way the order and sale models read that link. So the ticket printed at the close is not a paid sale for that table. Closing a shared bill should give a fully paid, validated sale at the right table, and that sale should be the ticket that prints.

Today `validateCommandeAndCreateVente` builds a new sale, runs `copyDocument` from the order and, only when `reglements` is set, copies the order's own payments with `Reglements.copy`. It links the two in `liaisons_commandes_ventes` with `LIAISON_COMMANDE_VENTE`, which is 1, and with `valider` it only calls `setValidated()`. For a counter-style close that is enough. For a shared bill it is not. The money sits on the notes the bill was split into, not on the order, so the sale comes out with no payments. I also believe `LMBCommande` and `LMBVente` read this link with type 4, so a link written with 1 probably means neither side finds the other.

I'll fix this in the conversion itself and not in the sharing screen, because every path that closes an order into a sale goes through it. The link type becomes 4, with a comment saying which readers rely on it. The order's table goes on as data: `id_table` and `lib_table` are put through `setDatas`, as `LMBVente.createVenteFrom` does, since the sale probably loads its table fields from its data. Then `copyDocument` runs. The order's characteristics, which hold the covers, are copied with `setCaracValue` before `copyDocument` too.

For payments, I start from the order's copied payments when `reglements` is set, and from an empty `Reglements` otherwise. I then append the payments of each of `getRelatedNotes()`, whether or not the flag is set. I could mint fresh payment rows for the sale, but that would count the money twice, because the till already holds the notes' payments. Keeping the same uuids lets the sale's validation move those rows onto it. With no related notes the loop adds nothing, so an ordinary close behaves as it did. Validation moves from `setValidated()` to `validate()` so the NF data is filled as well. That matters because this sale is what gets printed and archived.

Moving the rows has a knock-on effect. `NoteSharingActivityReviewTest` joins `reglements` to each note by `id_doc` and `type_doc = 'cdc'`. Once the closing sale takes those rows over, that join finds nothing. It should match each note's payment by uuid through `detail_reglements` instead. That test's check that every note is `traitee` should keep holding.

The new test drives the whole flow from the sale screen. It seats table one, adds a cash-drawer printer and orders a paella. It taps Encaisser, then share, then equal parts. For each of the two notes it pays in Efectivo and confirms, feeds the cash result back to the payment screen, and brings the review screen back with the intent that screen started. Between steps it has to wait with `settle` loops, because the close and the printing run asynchronously.

Then it should pin down four things. The sale linked with type 4 in `liaisons_commandes_ventes` is the non-order object in `impressions`. The printed text contains "N° de ticket". That sale's `id_table` and `lib_table` are both 1. Its `detail_reglements` holds two payments, and `montant_reglements` equals `montant_ttc`. Together these cover the link type, the table copy, the merging of the notes' payments and the full validation.